The methods in this activity that write derived birth-year, size and process-name strings to files are unreliable. Around New Year the computed birth year can be off by one, because the year comes from a week-based field rather than the calendar year. Worse, the text handed to each writer is often never actually written. The file is emptied, but the new content can stay in the writer's buffer and be lost, and the open handle lingers. Each method should produce the calendar-year value and leave the target file holding exactly the intended string when it returns.

Each birth-year method formats the current date with SimpleDateFormat using the pattern "YYYY". It parses the result with Integer.valueOf, subtracts a fixed offset such as 3797 or 395, and appends "-01-01" and a suffix. The other methods build a string from a size, a birth value or a process name. All of them then do the same thing: if the target file exists, they open a FileWriter on it without the append flag, call append, and catch and print any IOException. None of them ever closes the writer.

There are two separate causes. The first is that uppercase "Y" in SimpleDateFormat is the week year, not the calendar year. For most of the year the two match. In the last days of December or the first days of January, depending on the locale's week rules, they can differ by one, so the subtraction and the string written are off by one. Lowercase "yyyy" is the calendar year, and that is what these computations mean. The second cause is that FileWriter buffers through its encoder. Opening it truncates the file at once, but append only fills the buffer, so without a flush or close the content may never reach disk. The file can end up empty, and the descriptor stays open until finalization, if that ever happens.

For the year, I switch every "YYYY" in this class to "yyyy" and change nothing else in those expressions. For the writers, I call close on the writer straight after append, inside the existing try, so the current catch already covers an IOException from close. I considered try-with-resources or a finally block, which would also release the handle when append throws. However, out is declared before the try in these methods, and I am keeping this change tight to the flush-and-release problem. Calling close on the success path is enough to make the content land, because close flushes. The exception path still leaks if append fails, and that is worth revisiting separately. The methods that write from inside a nested block, the process-name ones, get the same close call at their own append.

Some edge cases still need care. Several offsets exceed the current year, so the difference is negative and the string starts with a minus sign. That behaviour is unchanged by this fix, and Integer.valueOf never sees the sign, because it only parses the formatted year. All of these methods write to the same relative "birth" file, or to the other existing paths, only when the file already exists. Each call truncates, so the last method run decides the content. Closing does not change that ordering; it only makes each write actually happen.

The same two defects appear in other activities, probably in a shared pattern. They include the saveBirthYearRecord methods in Index11Activity and Iteration13Activity, the saveBirthYearOffset and prefs writers in another class, and Abs12Activity's writers. Those need the same pattern change and close calls, including the chained form where close is called on the return value of append. Other files in the project may hold more of these and still need a look.

A test should fix the clock to a late-December date where week year and calendar year differ under the default locale. It should then assert that the year used is the calendar year minus the offset. A second test should create the target file, call a method, and read the file back right away, without relying on garbage collection. It should check that the file holds exactly the expected string, for example the year-derived date followed by the suffix, with no leftover content.